The work tab's service report summary is pushed only to the overview listener. Other parts of the work tab, including Java code, cannot watch the latest summary as it changes. The repository has also fallen behind its collaborators. The service report card's generating state is set by hiding individual views that the card no longer uses in that shape. The document template fallback, and the NPS survey check, still call older forms of the data-provider and use-case APIs. The repository should publish the current summary as observable state, and the card and survey flows should keep working against the current APIs.

Right now, when a report starts generating, the repository adds SERVICE_REPORT to presenter.loadingCards. It then takes presenter.view.serviceReportCard and hides six views one by one: last report, count, create button, view-reports button, empty state and pending status. After that it shows generatingView. The summary is built on two paths. One uses filteredReports from the listener and the other uses dataProvider with appointmentRecord. On either path, or after a caught failure, the result is handed only to overviewListener. Nothing holds on to the last summary, so a later observer has nothing to read.

I'll add a state flow that holds a nullable ServiceDocumentSummary, starting at null, and mark it @JvmField so the Java WorkPresenter can reach it as a plain field. I'll set it just before the overviewListener block, because that point runs on both paths and after a failure. So null is a valid value meaning "no summary", not just "not loaded yet". I prefer this to adding a second listener interface. A state flow gives late subscribers the current value and merges quick updates, which suits a card that only renders the latest state.

For the generating state, I'll let the card reset itself through resetViews() rather than repeat its list of child views here. Then I hide listAllButton and show generatingWrapper, which match the card's current layout. Two calls get renamed. The DocumentTemplate fallback moves from getDefaultDocumentTemplateId to getDocumentName on both the temp listener and dataProvider. Both places still prefer the record's own DocumentTemplate field first. The NPS check becomes shouldShowNpsSurveyUseCase.execute, which takes the appointment identifier and a non-null status, so I pass status.orEmpty(). statusCategory is still read from the fields but is no longer passed to the use case. I should check whether anything else needs it or whether it can go.

Tests should check several things. The flow holds the summary after a successful load on each path. It holds null after a failure. The overview listener still gets the same value. When generation starts, the card's resetViews is called, listAllButton is hidden and generatingWrapper is visible. The document name fallback is used only when DocumentTemplate is missing. The survey use case gets the appointment identifier and an empty string when status is null.